VerseUtils is hard to read because its local names are terse or misleading. There is iaIndex for the heading counter, fV and versesV2 for the matched verse and the loaded chapter, v1 and v2 for the range bounds, a throwaway ent before building the verse index, and a sqLiteDatabase alias for the receiver inside db.use. A similar redundant pattern alias sits in extractVerseNumber. I want these cleaned up so the code says what each value is. Nothing observable may change: lookup order, matching rules, formatting removal and the returned values must stay exactly as they are.

The behaviour of this object is fine. The trouble is that the names hide it. In the index-building loop, iaIndex counts pericope headings as they are placed before verse vi + 1, and each is stored as -iaIndex - 1 so that heading 0 does not collide with verse index 0. Calling it headingIndex makes that loop read the way the comment beside it already describes it. I will leave the loop structure, the -1 offset and the order of the two checks alone. The comment explains why the verseCount + 1 check comes after the heading loop, and that ordering matters.

There are three lookup paths that find a verse by number: the single-verse lookup, the branch that loads verses when createVerse is not used, and getVersesInRange. All three name the result fV. They match on an exact verseNum or on versNumStr appearing at index 0..6, and the first match wins. I will rename the result to found, or to first in the range function. I considered pulling the repeated predicate into a helper, since it appears four times. That would be a behavioural refactor with its own risks around the "1" versus "10" ordering the comments warn about, and I want this pass to stay purely cosmetic. I am keeping the predicate text identical in every place.

In getVersesInRange, v1 and v2 become startVerse and endVerse, and versesV2 becomes chapterVerses. The V2 suffix suggests a second version of something when it is simply the loaded chapter. The loop over (startVerse + 1) until (endVerse + 1) keeps its bounds exactly, so the end verse is still included. The ari2 != 0 guard still returns only the first verse. Verses that cannot be found are still skipped. The index > -1 check stays as it is.

Two places assign bible.store through a temporary ent = bible.info!!. I can inline the call as BibleConverter.toVerseIndex(bible.info!!). The non-null assertion still happens before the call, so a missing info throws the same way. In loadVerseAnnotations, the lambda passed to db.use binds this to a local sqLiteDatabase and then calls sqLiteDatabase.queryHighlights. Inside that block the receiver is already the database, so queryHighlights(v, 1) resolves to the same call. I should still confirm that nothing else in scope, such as another extension or an outer receiver, could capture the unqualified name. Only the first highlight row per verse is applied, and that stays the same. Alongside this, extractVerseNumber in the string helpers has a pointless local pattern alias for VERSE_REFERENCE_PATTERN. Removing it keeps the same find(text, 0) call and the same "" fallback.

Edge cases are only about making sure nothing moves. removeFormatting and stripFormatting still mutate the matched object in the freshly loaded list. The null paths still return null, or an empty or unchanged list where they did before. The password-required early returns come before the store initialisation and keep their order.

Tests should pin down the current behaviour before and after. Heading indices should be negative and offset by one, with several headings on one verse kept in array order. Looking up "1" should return verse 1 rather than 10. Looking up "4" should hit a "3-4" entry. A range should include the end verse and skip missing numbers, and ari2 = 0 should yield a single verse. Formatting removal should alter the returned verse text. extractVerseNumber should return "" when nothing matches. If those pass unchanged, the renames are safe to land.